When a teacher opens the date picker on a class's day attendance sheet and rotates the phone, the dialog should stay up. After the activity is then recreated, the sheet should come back with its student rows. Today nothing checks this, so a regression could crash or blank the sheet.

The main screen tests already open 6A's day attendance through dayAttendanceOf6A and work with the list rows through helpers like row and clickRow. No test covers a configuration change while the date dialog is open. That is where an activity restart goes wrong: a leaked or stale dialog, or a sheet rebuilt without its data. I'd rather cover this with a regression test than rely on inspection. It clicks txtDate, turns the host, and asserts that ShadowDialog's latest dialog is a DatePickerDialog that is still showing.

Then it recreates the top activity. Rather than asserting at once, I wait with at.host.runUntil, since the rebuild and data load are probably asynchronous. The wait ends when the top activity is a new AttendanceActivity and android.R.id.list exists and holds a "Kavya Reddy" row. Comparing against the saved instance rules out the old activity passing by accident. Checking for the named row proves the data reloaded, not just the layout. I add only this test.